In MoveAppsIgnoredImportWnd, the lazy that returns the list's adapter is built from an inline lambda. The sibling windows, ClearCacheIgnoredImportWnd and BatchUninstallAppsWnd, build their lazies from the shared dispatching supplier. This window should follow the same convention so the lazy initializers stay uniform and easier to maintain.

Right now the constructor sets importLauncher to a SynchronizedLazy wrapping a lambda. The lambda casts recyclerView.getValue() to RecyclerView and returns its adapter, which is the adapter set on the list in onCreate. ClearCacheIgnoredImportWnd and BatchUninstallAppsWnd are moving their lazies to DispatchingSupplier, constructed with an integer case id and the owning activity. I'll do the same here: construct a DispatchingSupplier with id 24 and this, and pass it to SynchronizedLazy. Any lambda here, even a method reference, would keep this window apart from the shared convention.

The supplier's case 24 must still get the adapter from this activity's recyclerView. That branch needs checking, since a wrong id would quietly return something else. The DispatchingSupplier import is needed, and the RecyclerView import should be checked afterwards in case it is now unused. A test should confirm that importLauncher.getValue() returns the same adapter as recyclerView's after onCreate.